In the forest layout with node groups, the parameter describing the layouted children's range in the method that computes an inner node's subtree range is misspelled as "Chilren", both in the signature and in its Javadoc. It should read "Children" everywhere it appears so the code and documentation stay readable and searchable, and so spell checkers and doc tooling stop flagging it. Behaviour must not change.

In calculateSubTreeRangeForInnerNode the parameter is called rangeChilrenUsedInLayout. The typo shows up in three places: the @param tag, the signature, and the line that copies it into rangeUsedInLayout. Javadoc @param names have to match the real parameter name, so I rename all three together to rangeChildrenUsedInLayout. That keeps the doc tag valid and the method body compiling. The method is private and Java parameter names are not part of the call contract, so callers don't change. The logic stays exactly as it is: it builds the header range from centerXOfNode and width, then checks whether rangeUsedInLayout contains it.

I also notice the inline comment just below spells "childen", and the Javadoc above has a wording slip ("children uses for"). Those are comments, so I'll only touch them if I'm already editing that text. The main job is making the identifier and its @param tag agree. No new test is needed, since this is purely a rename. The existing layout tests passing unchanged is enough to confirm nothing moved.